Path trimming and key-path resolution call helpers on a utility class named MathUtils2, and that odd name does not say what the class is. The helpers should live under one clear utility name that every caller uses the same way, so readers can find them.

In PathUtils the trim logic adds pathOffsetValue to min and max. When both trimStart and trimEnd reach length2, it wraps each with MathUtils2.wrap. It also wraps either value separately when it is negative. Outside this file, GradientFillRenderer.resolveKeyPath hands its work to MathUtils2.addKeyPathMatches. So one class holds both the numeric wrap helper and the key-path matching helper, and the "2" suffix makes callers guess whether another MathUtils is the real one.

I want every call site to point at MathUtils and keep the same arguments, so the behaviour does not change. I am not splitting the key-path helper into its own class. That is a bigger job, and keeping the existing grouping keeps this a pure rename. The other renderers, and anything else that still calls MathUtils2, probably need the same edit, and I still need to check that no duplicate MathUtils with different semantics is already in the project. Tests should confirm that wrap still maps negative and over-length trim values into [0, length2), and that the equal-ends case still yields an empty path.